The study-engine query classes no longer build against the shared common database library, which has renamed its cursor callback interface and method. They need to compile and work with it again. Their calls into LocalStorage should also use one consistent style.

Today NoteItemListQuery implements CursorCallback and receives rows in onCursor. It passes them to the static LocalStorage.readNoteItems, with the storage instance as the first argument. The common library now exposes the interface under a new name, with the callback method renamed to onQuery, so this class and every sibling DAO query have to follow. I keep the body of each class the same. NoteItemListQuery still builds a fresh list per cursor and hands it to the callback with its existing null-versus-empty handling.

I am also replacing the static-with-storage-argument readers with instance calls on storage. DataItemNewQuery and the batch queries already call storage.readDataItemNews that way, so the other call sites should match. LocalStorage then needs instance versions of readNoteItems, readDataItems, readFolderItems and readUserInfo. Any other callers of the old static forms probably need a look. A test should pin down that each query still delivers the same items, or the same null, through its callback after the rename.